The threshold that decides when the signed-in user's data gets reloaded is a bare number written inline in the auth service. It should be a single, named, shared setting. Then the refresh frequency can be seen and tuned in one place and is not buried in this conditional.

In VFAuthServiceImplementation the code works out elapsedMins from sessionManager.getLastUserRefresh() with integer division down to whole minutes. It calls refreshUserData() only when elapsedMins is greater than a hard-coded 2. The comment above it explains the truncation: 179,999 ms yields 2 and skips the reload, while 180,000 ms yields 3 and triggers it. The magic 2 is the problem. It says nothing about its purpose, and anyone changing the cadence has to find this line.

I'll move the value to the app's existing Constants class as USER_REFRESH_FREQUENCY and import it here. I won't turn the elapsed calculation into a millisecond comparison, because the comment documents minute-truncation behaviour. Keeping the strict greater-than preserves it. The new constant needs to live in Constants, and it probably should stay 2 so behaviour is unchanged. That still needs a look. A test should pin the boundary: 179,999 ms since the last refresh does not refresh, and 180,000 ms does.